After the eKYC, choosing Cash Withdrawal opens a placeholder screen that only says which transaction was reached. Nothing can actually be withdrawn. The screen should let the operator take the customer's Aadhaar number, bank, amount and fingerprint, the way Aadhaar Pay does, and post the withdrawal to the gateway2 cash withdrawal service. It should end on the same receipt Aadhaar Pay shows.

Right now IciciCashWithdrawActivity is a plain AppCompatActivity. It only inflates activity_icici_cash_withdraw. The form, bank selection, fingerprint capture, amount bounds and receipt flow I need already live in AadhaarpayBankselectionActivity. Copying all of that into a new screen would duplicate the fragile pairing of pidData getters to body fields. Instead I'm loosening the base class. submitWithdrawScan stops being final, the shared body filling moves into fillScanBody, and the endpoint comes from an overridable withdrawCall that still uses aadharPay by default. This subclass then only has to override withdrawCall to return aepsApi.cashWithdrawGateway2. Everything else, including the amount bounds from AppConfig, the hyphen-stripped Aadhaar and the "000000000" from-account, is inherited unchanged.

Other things have to change alongside it. AepsApi needs cashWithdrawGateway2. The old layout probably becomes unused and still needs a look. The balance-enquiry sibling moves onto the same base. Tests should pin down that a withdrawal from this screen hits the gateway2 cash withdrawal path, not the Aadhaar Pay one, and still opens the receipt. They should also check that the amount bounds still reject values outside min and max.